The parcel creators, this zal creator among them, read their fields through a local helper in the `parcel` package instead of the standard SafeParcelReader that the rest of the GMS-style code expects. The project should have one reader API with the usual method names, so that all creators share the same header checks, skipping and end-of-object checks. Decoding behaviour and field ids must stay exactly as they are.

Right now ZalParcelCreator reads the object header with ParcelHelper.readObjectHeader to get an end offset. It then loops while dataPosition is below that offset, reading each field header and dispatching on getFieldId. Id 1 goes through readInt, id 2 through readString, id 3 through readTypedList with zam.CREATOR, and any other id is skipped. Afterwards it calls ensureAtEnd and builds zal from the version code, class name and field mappings. The only thing wrong is the dependency. The same pattern repeats in ZanParcelCreator, SafeParcelResponseCreator, GameBadgeCreator, BitmapTeleporterCreator and probably more, and each one leans on the ad hoc helper, whose names have even drifted: skipField versus skipUnknownField, ensureAtEnd versus finishHeader.

I'll swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. That gives validateObjectHeader, readHeader, getFieldId, createString, createTypedList, readInt, skipUnknownField and ensureAtEnd. I'm keeping the nested if/else dispatch rather than rewriting it as a switch, so the control flow stays identical. I still need to check that SafeParcelReader's signatures match: createTypedList should take a Creator and return an ArrayList, and ensureAtEnd should take the end offset. The defaults when a field is missing (0 and null) and the end check are unchanged.

A round-trip test would pin this down. It should cover a zal written with fields in a shuffled order, one with an unknown id, and one with fields missing, and confirm the same values come back.